The "my news" tag editor screen does not get its dependencies from the app's dependency graph the way other screens do. It should run on the shared base activity with injected managers, so it opens correctly from my news and lists the followed tags, each ticked.

Today the dagger component has no injection entry for TGMyNewsEditActivity. The activity extends TGAppCompatLifeCycleActivity and builds its binding and view model itself in onCreate. Its members injector already exists. It feeds the base-activity fields first and then calls setBootstrapManager last, so that the base members are in place when that setter runs. I am moving the activity onto TGBaseActivity with lateinit userManager, glitrApiHelper and bootstrapManager. Its injectDagger override will call the component's inject(this), so the generated component needs a matching inject method. The interface in ITGDiGraph must declare the same method.

The new component method should build the injector through TGMyNewsEditActivity_MembersInjector.create. It passes the component's existing providers in constructor order: settingsManager, tGUserManager, articlesManager, networkManager, the shared analytics repository and olderBootstrapManager. The fifth parameter keeps the name glitrApiHelperProvider but now has the type SharedAnalyticsRepository, so provideSharedAnalyticsRepositoryProvider fits it. I will reuse those providers rather than add new bindings, which matches how the nearby TGOnboardingManager entry is wired. The test should go from the my news fragment's edit action to the started TGMyNewsEditActivity. It should check that the first row shows "Klimaat" and that its checkbox is ticked.